When a load-more request fails on the order list screens, the paging position stays on the page that never arrived. Each fragment then keeps its own flag to ask for that page again, and other screens roll the page back by hand. I want every list to step the page back when a load-more fails, the same way everywhere, so the next load-more asks for that page again.

In `UnderwayOrderFragment` today, `onError` sets `isLoadMoreFailed` for an `ONLOADMORE` request. `onRefresh` clears it. The load-more handler skips `page.add()` while the flag is set, then clears it. So the `OilPage` index stays on the failed page until the next load-more, and the flag is a second source of truth that each screen has to maintain. `HistoryOrderFragment` does the same with its own flag, and `DriverFragment` steps back with `setmIndex(getCurrentIndex() - 1)`, which has no lower bound.

I'd rather have the page object undo its own advance. I'll give `OilPage` a step-back method that never goes below page 1. `onError` calls it for load-more failures, and load-more always calls `page.add()`. The flag and its reset in `onRefresh` then go away, since `page.init()` already resets the index. The other two fragments switch to the same method. Whether `add()` also changes `isHasNext()` still needs a look, because stepping back only undoes the index.

A test should pin down three things. A failed load-more followed by another load-more requests the same index. A later success advances normally. Stepping back at page 1 stays at 1.